The module dashboard test stops at the summary cards. It never checks what happens when a user taps the gender pie chart on the module's pinboard. That tap should open the chart screen, and the screen should draw the module's patients: with three patients, the pie's center should read "3". Without coverage, a break in this dashboard-to-chart path would go unnoticed.

Today ModuleDashboardJobTest checks the summary card values ("2/3", "+2") and a caseCount of 3 on the CircleStatisticsModel row. It says nothing about the pinboard's indicator rows or where they lead. I want to extend that same test rather than write a new one, because its setup already builds the module with three patients and the dashboard page. I wait until the adapter data contains an IndicatorResult whose chartType is ChartType.PIE, because those rows probably load asynchronously after the cards. Then I click that row by its index in the data, using the clickRow helper on the page's recyclerView.

The click should start an activity from the home activity. I take the started intent via shadowOf(home).nextStartedActivity and build ChartActivity from it with Robolectric. In the chart's own recyclerView I wait for exactly one item, then read the PieChart's centerText through layoutFor(0) and expect "3". That pins both that the intent carries the right module and indicator, and that the chart counts all of the module's patients rather than a subset or the global population. Using the row's index in the data assumes the adapter positions match the data list, which probably holds since the adapter exposes its data directly. This needs only new imports in the test file.